Across the activities, the methods called clearToasts and clearDisposables neither clear toasts nor dispose anything. They set up views, refresh book info, submit comments and so on. The names mislead anyone reading or maintaining the code, so they should be renamed to say what the methods actually do, with no change in behaviour.

In BookDetailActivity, clearToasts runs from onCreate after initBanner. It reads the BookVO from ComposeState.current, logs an error if the book is null, and goes on to set up the screen. clearDisposables runs from onResume and from the BookStatusChangedEvent subscriber. It also re-reads the book from ComposeState and updates the detail view. Neither touches toasts or disposables. The same misleading pair turns up in the sibling activities, where clearDisposables stands for different things: observing load-latest, drawing map markers, submitting a comment, prefilling remark fields. That rules out one shared meaning.

So I rename each method after its actual job instead of consolidating them. Here that means initViews for the onCreate setup and refreshBookInfo for the resume and event path. I also update every call site, including the @Subscribe handler. The methods are protected, so I still need to check whether any subclass overrides or calls them by the old names. Behaviour must stay identical, so there is no new logic to test. Compiling, plus a check that onResume and the status event still refresh the displayed book, is enough.